In BuildersView.setData, the results of findViewById are used directly, with no stated nullability, to set the count, address and name text and the placeholder image. The same pattern appears across other custom views. Each lookup should state plainly that the view must exist. A missing view should then fail right at the lookup, and setData should behave the same as it does today.

Right now setData looks up the count, address and name TextViews and sets their text directly on the lookup result. When ossImages is null or empty, it also sets ic_picture_nodata on the image view the same way. How these dereferences of findViewById's result get checked depends on how the SDK's nullability annotations reach Kotlin. Nothing in the code says whether a null is expected, and a stricter setting probably turns these lines into warnings or errors. I'll add a non-null assertion to each lookup that is dereferenced. A safe call (?.) would quietly skip the update if the layout lost a view, and that would hide a real mismatch. Caching the views in lateinit fields is a larger refactor than this needs.

The two Glide calls pass the lookup result as an argument rather than dereferencing it, so I'll leave them as they are. Sibling views such as HouseRatingValuationView get the same treatment. A test should confirm that setData fills in the "For sale: %s" count, the address and the name, and that null and empty image lists both still show the placeholder.